During a running trip, a stop's arrival event fires again whenever the bus moves within range of another stop and then back near the earlier one. Each stop should be reported at most once per trip. Starting a new trip should let every stop be reported again. Duplicate arrival records clutter the trip history and make stop-level reporting unreliable. This matters most on routes where stops sit close together or the bus loops back past them.

Today the location callback walks routePoints. For each stop whose id differs from lastStopId, it measures the distance to the current fix. If that distance is within STOP_RADIUS_METRES, it sends a trip detail with that stop id and a fence status of 1, and records the stop in lastStopId. Because only the single most recent stop is remembered, stop A is skipped only while it is the latest. Once stop B is reported, a later fix near A reports A again. Alternating between stops that are close together, or overlapping radii, produces repeated events. lastStopId is also never reset when a trip starts. Its initial value of 0 could, in principle, suppress a stop whose id is 0.

I'll replace the single int with a set of stop ids already reported, and skip any stop that is in it. I'll clear the set in the branch that starts location updates, so each new trip begins fresh. This also removes the 0-id quirk. I considered resetting lastStopId when the bus leaves a radius, but that would still let a stop fire on every re-entry, which is exactly the complaint. A test should feed fixes near A, then B, then A again and expect exactly two reports. It should also check that a second trip reports A once more.